Skin subclass constructors name their parameters inconsistently. Summer_9, for example, uses item, deviceID and isShortlinkOn. Other skins use previewTop, previewLeft, folderPath, isExternCache or isPremium for the same positions. The names should match what each argument actually carries, so readers aren't misled.

Each skin constructor takes seven arguments and forwards them unchanged to the SkinsBase constructor. In Summer_9 these are backgroundLayout, item, widthScreen, heightScreen, deviceID, state and isShortlinkOn. Across the skins the names have drifted: Holiday_1 and Holiday_4 call the width and height previewTop and previewLeft, and Basic_6 calls the boolean isPremium. These names probably describe what the fifth and seventh slots meant at some earlier point, not what they carry now. Because the body uses fields such as mWidthScreen, the parameter names only matter as documentation, and wrong names there are costly.

I'll rename the parameters to localizationModel, widthScreen, heightScreen, skinName, state or shareState, and isAvailableInOfflineMode, matching the names I intend for SkinsBase. This is purely a rename. Types, order and the super call are untouched, so callers need no change. I should confirm the SkinsBase field semantics agree with skinName and offline availability, and apply the same names to every other skin subclass. A compile check is enough; there is no behaviour to test.